The RFID reader's background receive loop can crash the app when it finishes a response or a partial message after the screen that handles events has gone away, because the event handler can be null by then. Separately, confirming the settings dialog updates the repeat option silently rather than applying it properly. Both problems need fixing so the reader stays stable and settings take effect.

The receive loop builds a Message from the incoming text and calls mProcessEvent.sendMessage directly. It does this in two places: when a terminated response is found, and when partial data goes out with what=2. mProcessEvent is probably cleared when the owning screen detaches, and that can happen while this loop is still running, so the next delivery throws a NullPointerException. I'll read the field once into a local Handler and send only if that local is non-null. Reading it once means a concurrent clear between the check and the call can't bite. If the handler is null the message is simply dropped, and the loop still ends the same way, because _timeOutx10 = 1 stays in place. The timeout path for what=3 still needs a look for the same pattern.

In the confirm handler, letRepeat is assigned straight from switchView.isOpened(). That skips whatever setLetRepeat does beyond setting the field. I'll call setLetRepeat only when the switch value differs from the current letRepeat, and leave the preference writes unchanged. A test should check that delivery with a null handler doesn't throw, and that toggling repeat in the dialog goes through setLetRepeat.